The gallery preview pane names the ExtendedFile it is showing currentItem, while Develop and other code name the same idea currentFile. The naming should be consistent, and the Open, Develop and More buttons must still act on the file shown in the preview.

PreviewButtonListener gets the pane and a mode number. In onClick, cases 0, 1 and the default (open, develop, more) each read pane.currentItem. If it is not null, the click goes to pane.openAction, developAction or moreAction. GalleryPreviewPane is renaming its public field from currentItem to currentFile. showEmpty raises requestCounter and then clears the field. Its comment changes too, so it still says the counter goes up before the field is cleared. Once the field is renamed, this listener will not compile until all three reads use pane.currentFile.

I am renaming and not adding a getter. The pane already exposes openAction and the other actions as plain fields, so a getter would not match. The null checks stay as they are, so a click after showEmpty still does nothing. Any other code that reads currentItem probably needs the same change. A test should show that each of the three modes passes the pane's currentFile to its action, and that no action runs once the pane is empty.